The readings test hand-writes its own loop for waiting on work the app does off the main thread, and the chat tests have no such wait at all. We want one shared wait so both can confirm the data arrives before the list is told.

Right now, after pulling for older readings, RecordsTest spins on its own. It sets a deadline 30000 ms ahead, loops while patient 12's getmBloodSugarDatas() holds fewer than 20 entries, checks the deadline with assertTrue("the reply", ...), and sleeps 10 ms between checks. Then it asserts the list still shows 10 rows before waiting for 20. I can't use waitFor for this step because it probably runs the main looper. That would let the list refresh and hide exactly what the test is checking: the list keeps showing the rows it had until it is told.

I'll move this loop into AppTestBase as a helper that takes a description and a Callable and fails with "timed out waiting for" plus the description. I'll also tighten the condition from "at least 20" to exactly 20, so a reply that brings in too many readings times out instead of passing. ChatTestBase.pullOlder needs the same check. It should record the adapter count before the pull, wait until the patient's messages reach rows - 2, and assert that the count has not changed yet.